On the sort-tabs screen, shown and hidden tabs look reversed. A tab whose index is 1 (shown) appears dimmed, and every other tab appears at full opacity. Shown tabs should look opaque and the rest dimmed, so users can tell at a glance which tabs are active.

Both places in the tab row binding in SortTabsFragment make the same choice. One binds by id and the other by title. Each reads getIndex() from the tab at that position and calls setOpaque() when the index is not 1, otherwise setDimmed(). The comment in the first branch even documents this backwards rule. Index 1 means the tab is shown, so shown tabs are dimmed, which is the reverse of what users expect. The fix is to flip the test to index == 1 in both branches and correct the comment. I keep the existing setOpaque and setDimmed calls rather than swapping which method each branch calls, because the check on index is what is actually wrong.

Other index values, such as 0 or anything unexpected, fall through to dimmed, which fits treating anything not shown as hidden. The toggle handler that changes the index probably needs a look too, so that rows re-render with the right state. A test should bind a row with index 1 and assert it is opaque, bind one with a different index and assert it is dimmed, and cover both the id and title paths.